The shared error mapper in the errormap package no longer builds. It still refers to the old prefixed subtypes of SessionError and ChargingError, to an ApiBluetoothError type in app.network.error2, and to a `message` argument on RalroFen.UnknownError. The network error types are being unified so that most of them use plain NoInternetConnection and Other cases, and UnknownError takes its text as `errorMessage`. The mapper needs to follow these types and keep the same behaviour. A lost connection should still become NetworkUnavailableError, and any other failure should become UnknownError carrying the original message.

Today ErrorMapper matches SessionError.ChargerNoInternetConnection and ChargerOther, and ChargingError.ChargingNoInternetConnection and ChargingOther. The conversion functions elsewhere now produce SessionError.NoInternetConnection/Other and ChargingError.NoInternetConnection/Other, so those branches name cases that no longer exist. Every UnknownError call also passes `message =`, but other mappers such as SessionMapper.toError build it with `errorMessage =`, so the named argument has to change in all four mappers, including the auth one.

The Bluetooth mapper is the odd one. The sealed class in app.network.error2 is ApiError, and its cases are being renamed to ApiNoInternetConnection and ApiOther. I could rename the parameter type of mapBluetoothError to ApiError. Instead I import ApiError under the alias ApiBluetoothError. That keeps the function's meaning readable and the type names in its body unchanged, and because the alias is local to this file, callers just pass an ApiError. ApiOther exposes a public `message`, so `error.message` still works there. For SessionError.Other and ChargingError.Other I assume the same public message exists, since the constructors take it. I still need to confirm the field is visible and not private like the base class parameter.

Each `when` is an expression over a sealed type, so the compiler enforces that every case is covered. A missed rename shows up as a build error, not a silent fallthrough. Tests should feed each mapper both cases and check two things: the no-connection case yields NetworkUnavailableError, and the Other case yields UnknownError whose errorMessage equals the input text. For the auth mapper, Unauthorized and EmailNotConfirmed should also be checked so they still map to their specific errors.